Orientation checks in the page-change listener and other page/article views compare the configuration's orientation against the bare numbers 1 and 2. A reader can't tell which is portrait and which is landscape, and the comparisons are easy to get wrong when edited. The checks should read clearly, with unchanged behaviour.

In PageChangeListener's onPageSelected handling, pageData2 is picked by checking singlePageMode or orientation == 1, which clamps the position to the last page. Otherwise orientation == 2 selects a spread page through q.W. These literals are Android's portrait and landscape values, but nothing in the code says so. The same pattern shows up in SpreadPagerAdapter, where landscape gives two display pages, and in ArticlePagerAdapter's media and caption sizing. I'll swap each literal for Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import where it's missing. The values are identical, so nothing changes at runtime.

I'm not turning this into a shared helper like an isPortrait() extension. That would be more churn than the fix needs, and the framework constants already say what each check means. Undefined or square orientation still matches neither orientation check in the listener, just as it does today. A test only needs to confirm that portrait and landscape still choose the same page and the same display-page count as before.